The FuelCellHeatProductionPresenter constructor does not compile. It runs null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without changing which history data, device query or view state reach the base presenter.

At the moment the constructor calls getClass() on modelManager, connectionManager, navigationManager, view, isFuelCellInstalled, viewState and some others. Only after that does it call super(navigationManager, modelManager, connectionManager, view, dataProvider, deviceQuery, viewState). Java rejects a constructor whose first statement is anything other than the explicit super call, so the file fails to build. The simplest fix is to move the super call to the top and keep the getClass() checks right after it. That keeps the same argument order and also keeps the assignments to this.view and this.isFuelCellInstalled.

There is another option, the one the AirConditioningPowerSelectionViewModel constructor uses. It is a static helper that runs before super, and it only earns its place when the superclass needs a computed argument. Here every argument is passed through unchanged, so a helper adds nothing. The trade-off is that a null argument now reaches the AnalysisHistoryPresenter constructor before this class's checks run. Whether the base class tolerates or rejects nulls still needs a look. A test should build the presenter with valid mocks and assert that the view and isFuelCellInstalled are stored. It should also assert that a null isFuelCellInstalled still throws NullPointerException.